The comment above the drawable tinting in getTintedDrawable reads badly. Its first sentence breaks mid-way at "on the next line", which is vague. A second sentence then starts on its own line. The comment should say plainly where a missing resource fails and why mutate() comes first, so readers understand the guard.

getTintedDrawable resolves a theme color, then calls ContextCompat.getDrawable(context, resourceId).mutate() in a single expression and applies a SRC_IN color filter. The comment above it has two points. A missing resource gives null, which would throw. And mutate() keeps the filter off the shared constant state. But "would throw on the next line" is inaccurate, because the null is dereferenced by mutate() on the same line, not the next one. The second point also starts an awkwardly broken new line. I'll rewrite it as one flowing comment that names mutate() as the place a null would throw, and keep the reason for calling mutate() first.

This is comment-only. Behaviour stays the same: a null drawable still throws at mutate(). No test is needed. I only keep the wrapped lines within the file's line width. A related class-level Javadoc elsewhere gets the same rewrapping treatment.